In TintedImageView, the three-argument constructor and the attribute-loading helper take the style attribute as a bare parameter named `i`. The helper's signature and its obtainStyledAttributes call also have cramped spacing. Readers cannot tell what that integer means. The method also reuses `i` as a local for the colour filter. The names and spacing should make the style parameter's role obvious, with no change in behaviour.

Today the three-argument constructor takes `int i`, passes it to super, and hands it to loadAttributes. loadAttributes then passes it as the default style attribute to context.obtainStyledAttributes with R.styleable.CustomImageView and a default style resource of 0. The name `i` hides the fact that this is the defStyleAttr argument. It also clashes by name with the `i` that applyColorFilter uses for the filter colour, so skimming the class is misleading.

I'll rename the parameter to `defStyleAttr` in both the constructor and loadAttributes, matching Android's own parameter name. I'll also add the missing spaces in the loadAttributes signature and in the obtainStyledAttributes argument list. The two-argument constructor still passes 0, and the read at index 0 and the recycle logic stay as they are. Renaming is enough here, so I'm not restructuring the constructors to chain to one another. Parameter names are not part of the signature, so no callers change. There is no behaviour to test beyond confirming that it still compiles and that tinting from XML attributes still works.